Tests that need to step into a newly started activity before it is fully set up, such as the check-in screen test that feeds a location fix right after creation, have to rebuild the harness's "wait for the next activity" logic by hand. They also skip the check that the right activity was started. Those tests should get the same launch check while keeping control of the lifecycle.

Right now AppHarness.open takes the next started intent from the given activity and asserts that its component class name matches the expected type. It then builds that activity with Robolectric and runs setup() before returning it. That is fine for tests that only want a ready activity. CheckinTest, though, must call create() alone so it can push a location into onLocationChanged before the rest of the lifecycle runs. So it calls Robolectric.buildActivity with AppHarness.next(main) directly and loses the class-name assertion.

I'll split open into two steps. A new static method, opening, does the next() lookup and the assertion, then returns the ActivityController without creating the activity. open becomes opening(...).setup().get(), so its callers behave as before. This beats adding lifecycle flags to open, because the caller drives the controller the way Robolectric intends. CheckinTest switches to AppHarness.opening(main, JobSchedule_checkin.class).create() and drops its Robolectric import. It then also checks the launch target through opening's assertion, alongside its existing checks of the fix handling.